The error-log and action-log reporting entry points use parameter names that do not match what they actually forward. DkDefault's reportErrorLog takes tag/message/type/stackTrace and reportActionLog takes action/extra. Callers cannot tell which argument goes where in the report request. Name them after what they carry, and keep this consistent through the call chain.

At present, DkDefault.reportErrorLog takes (tag, message, type, stackTrace). It passes them to HttpRequestApi.reportErrorLog together with the current activity, with "CP_REPORT#" prefixed to the third argument. The layers above use other names for the same four values: Sdk calls them logType/error/desc/exception, and ZensaVia calls them userId/title/content/type. So one value has a different name at each hop. As I read the forwarding, the values are an error message, an error code, remarks (the CP_REPORT-tagged field), and a request URL. reportActionLog's action/extra are really an SDK name and an action name.

I'm renaming only the parameters: errorMsg, errorCode, remarks, requestUrl, and sdkName, actionName. I'm keeping the argument order and the "CP_REPORT#" prefix exactly as they are, so the behaviour and the wire format stay the same. Reordering would silently change what external callers send, because every parameter is a String. Sdk and ZensaVia get the same names. The HttpRequestApi signatures probably need a look to confirm the meaning matches. A test should check that each argument still arrives in the same slot, with the prefix on the third.